On the submit-box screen, the submit button stays disabled until the user has picked an address, even after boxes are checked. The user then never sees the "address empty" tip that submit already shows. The button should enable as soon as at least one box is checked, and a missing address should be caught when the user taps submit.

Right now `refreshCheckedSummary` in `SubmitBoxViewModel` sets `submitBtnEnableField` to `count > 0 && selectedAddressField.get() != null`. So the button is greyed out whenever no address is selected. That leaves submit's own address check (the toast with `submit_box_address_empty`) reachable only through a direct call like the one the test makes. From the user's side, a disabled button with no explanation is worse than a button that tells them what is missing. I'll reduce the enable condition to `count > 0` and let the submit path keep handling the empty address. The other option would be to keep the gate and add a hint near the address row, but that duplicates a check that submit already has.

The `CupboardJobsTest` case for J33 has to follow. It should still assert that submitting with no address produces the address-empty toast. After a box is marked checked and `refreshCheckedSummary` runs, it should assert the button is enabled with no address selected. The intermediate "checked but disabled" assertion and the `selectAddress` step no longer describe the behaviour, so they go, and so does the `AddressBean` import. The doc comment should say the bar needs only a checked box and that the address is checked on submit.